The shared screen-building helper class in androidx.activity.result, together with its methods, has single-letter names (a_2.f, a_2.g, and others). That makes calls in the chess screen and other screens hard to read and review. We want the helper and its methods renamed to names that say what each one builds, with every call site updated and behaviour unchanged.

Right now the chess screen builds its move-list scroller with a_2.f(resolveType(), resolveType()). The result goes into FlingScroller wrapped around the padded, dimmed MovesLabel. The board-flip CheckBox gets its renderer from a_2.g with the same pair of arguments. Nothing is broken. The problem is that a reader has to open the helper to learn that f makes a scroll bar and g makes an icon-and-text renderer. I plan to rename the class to ScreenHelpers and give each method a descriptive name: createScrollBar, createIconTextRenderer, createSpacer, createTooltipView, createLabelComponent, appendTranslation, setTranslatedHint and showPleaseWait. I'm renaming rather than adding wrapper methods so the cryptic names don't linger next to the new ones.

The rename has to reach every user together, or compilation breaks. That covers the fully qualified calls here and in ProfileScreen2 and AwardsView, plus the import in TranslateItem. Other callers probably exist and still need a search. I'll also check that a_2's own internal calls are updated. Arguments and return types stay the same, so this is a pure rename. The checks are a clean build and a smoke run of the chess screen showing the scroller and the flip checkbox behave as before.